The shared database singleton on AppDatabase is exposed as a constant-style INSTANCE field, yet every screen reassigns it. The campaign-record accessor is called messageDao() even though it serves campaign records. Callers need clearer names that say what each member is.

Right now each screen, background task and the sender service checks AppDatabase.INSTANCE. When it is null, the screen builds the database "whatsappAutoReply.db" with FIRST_MIGRATION and SECOND_MIGRATION and assigns it there. Records are fetched through messageDao(). The all-caps name reads like an immutable constant, but the field is volatile and gets written from many places, so I'm renaming it to instance. The DAO returns and deletes CampaignRecord rows (getRecords, getBySource, getUnsent, deleteCampaign, deleteById), so campaignDao() describes it better. I keep the return type MessageDao, which means the DAO interface itself stays as it is.

This is a pure rename, so I don't want any change in behaviour. I must not touch the file name, the migrations or the order in which the view model's records are set before the observer is attached. Every caller has to be updated: this activity, the delete tasks, the import and compose fragments, the service and the test's reset/seed code. Other callers probably exist and still need a look. The existing tests should compile and pass unchanged in behaviour.